The photo picker's thumbnail grid depends on an old image-loading library whose API is unclear and which the app is moving away from. Each adapter builds its own disk and memory caches, and the picker addresses local files through a custom "sdcard://" scheme. The grid should show local photo thumbnails with the same image loading the rest of the app now uses. The return, select and back actions should hand their result to the current feedback screen. Logging should come from the app's current logging package. Picking behaviour and the returned result must not change.

Today the adapter inside ChoosePhotoActivity sets up a whole caching stack from com.android.gaeainfo in its constructor. It makes a disk cache under a "ChoosePhotoActivity" folder in the app cache directory, sized 50 * 1024 * 1024 bytes, and a 5 * 1024 * 1024 byte memory cache. It also subclasses a loader whose override calls builder.a(TimeUnit.MINUTES, 1). That call's meaning is unclear, though it is probably an expiry or timeout. Each cell holds a NetworkImageView, and the adapter calls its a() method with "sdcard://" plus the absolute path. None of these names explain themselves. Every new adapter also creates fresh caches, which is wasteful for photos that already sit on disk.

The simplest replacement is Glide, which other adapters such as the growth-record photo grid already use. Glide.with(context).load(photo).into(holder.thumbnail) takes the File directly, so the "sdcard://" prefix goes away. Glide keeps its own shared memory and disk caches, so the cache fields, the constructor setup and the TimeUnit import can all be deleted. I could keep the old stack and only clean up the names, but that keeps a dependency the codebase is shedding. It also keeps a second cache in the app's cache directory that nothing else reads. The view holder's field becomes a plain ImageView and the cast in getView changes with it. I'll leave a short comment saying that caching now lives in Glide, so nobody tries to add it back.

Recycled cells are the edge case I care about. getView reuses convertView through the holder. Glide cancels an earlier request bound to the same ImageView, so a fast scroll shouldn't leave a stale thumbnail in a reused cell. The old loader's behaviour here was opaque. The checkbox state still comes from selectedStates by position and the tag is still set, so selection is unaffected. The context passed to Glide is the one the adapter was built with, probably the activity, which ties requests to its lifecycle. Full-size photos are downsampled by Glide to the view size, which should also ease memory pressure on a grid of camera images.

Other pieces need to move with this. The item_photo_choose layout probably still declares img_normal as a NetworkImageView. It needs a look, and it should become a plain ImageView so the cast and the build work once the old library is gone. Logger now comes from com.veldanix.jmb.framework.logging, matching what AppDroid imports. The three places that build the result Intent change their target: the return button, the confirm button (img_num_show) and the KEYCODE_BACK handler. They now point at FeedBackActivity2 instead of FeedBackActivity. Each one still sets returnFlag, or true for confirm, along with resultCode. Whether FeedBackActivity is still referenced anywhere else needs a separate check.

The result contract stays as it is. setResult with the same resultCode and the returnFlag extra, then finish(), is unchanged. The back handler still returns false after finishing, as its comment explains. The slot-filling logic for chosen paths is untouched.

A test should open the picker on a folder of .jpg files and check that each cell shows the right thumbnail, including after a fast scroll back and forth. Checkbox state should survive recycling. Return, confirm and the back key should each deliver the expected resultCode and returnFlag to the caller. Picked paths should still fill the first empty slots. The build should also be checked: nothing in this file should still need the gaeainfo classes.